BaseFragment, the shared base class for the app's screens, is written against method names that are unclear and do not match the public API of Fragment, SweetAlertDialog or ObjectMetadata. Examples are H(), p0(), q(), o(), n(), m(), and lifecycle overrides named N0, S0 and U0. As a result the class probably does not build against the libraries the project uses, and its setup and teardown would not run as lifecycle callbacks. It should use the real API names while behaving exactly as it does now. Every fragment built on it depends on that.

BaseFragment holds the shared plumbing for the app's fragments. In its create step it builds the two TeacherApi services, the InternetConnectionChecker and a CompositeSubscription. Its destroy step unsubscribes. Its destroy-view step hides the loading dialog and dismisses any no-internet or network-issue dialog still showing. Around that sit helpers for dialogs, a network check and an S3 upload. All of it calls unclear short names: H() where the host activity is meant, p0() for string lookup, single letters on SweetAlertDialog, and Q() and t() on ObjectMetadata. The lifecycle overrides are named N0, S0 and U0.

The root problem is that these names do not line up with the documented APIs. The @Override methods only make sense if the framework calls them, and the real Fragment hooks are onCreate, onDestroy and onDestroyView. If those names don't resolve, apiService and subscriptions are never initialised, and teardown never runs. So I want the real names everywhere, with behaviour held constant, rather than wrapping or aliasing the short names. Adding a compatibility layer would keep the unclear names alive and hide what the code does.

The risky part is the dialog setters, because a wrong mapping still compiles and only shows the wrong text. I derive each mapping from how it is used. o() receives "Loading", the message body and NETWORK_ISSUE_MSG, so it is setContentText. q() always receives app_name, so it is setTitleText. n() gets "OK" or "Yes", so it is setConfirmText. m() gets the click listener that dismisses the dialog, so it is setConfirmClickListener. In showChoice, l("No") and k(Dialog::dismiss) are the cancel counterparts: setCancelText and setCancelClickListener. H() becomes getActivity() and p0() becomes getString(). On the metadata, Q() takes the detected MIME type, so it is setContentType, and t() is logged as the type, so it is getContentType.

Ordering in the lifecycle methods has to stay as it is. onDestroy unsubscribes before calling super. onDestroyView hides the loading dialog and dismisses the open dialogs before calling super. The null and isShowing guards on those dialogs stay. The rest of the code keeps its shape: showLoading still creates the progress dialog once and re-enters itself, the dialogs keep their cancelable settings, and the upload keeps PublicRead on StorageKeys.folder.

This can't be done in one file. BaseActivity uses the same SweetAlertDialog letters plus AlertDialog.Builder short names, which I'll map the same way: setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton and show. Subclasses such as StudentCertificateFragment and StudentParentFragment call H() and Retrofit or OkHttp members through unclear names and imports, so they need the same treatment. StudentCertificateFragment also calls BaseFragment.isNetworkConnected(), which should probably become isNetworkAvailable(false) to keep the silent no-dialog behaviour its comment describes. I still need to sweep the other subclasses for leftover short names.

A test should pin down the observable behaviour rather than the names. Driving the fragment through creation should leave apiService, apiServiceAlt, connectivity and subscriptions non-null. Destroying it should leave subscriptions unsubscribed. After destroy-view, no dialog should remain showing. showMessage and showChoice should show app_name as the title and the given message as the content, with an empty content when the message is empty. In showChoice, confirm should run the task and cancel should only dismiss. An upload should carry the content type from FileUtils.getFileMimeType.